The JavaScript-bridge coroutine actions for the rich text web view, such as the content-loaded handler, extend an unclearly named base class, q35, rather than Kotlin's standard coroutine lambda base. They should extend the standard runtime class SuspendLambda. That way they behave like every other suspend lambda in the SDK and are easier to read and maintain.

OnContentLoadedAction extends q35. It takes an arity of 2 and a continuation in its constructor, carries a DebugMetadata annotation pointing at invokeSuspend, and implements Function2. That shape matches Kotlin's SuspendLambda, but the parent is a class whose name tells nothing about its role. Sibling actions in this package, for key-up, focus change, content changed and scroll finished, have the same problem. Fragment handlers elsewhere extend a separate SuspendLambda class, also not the kotlin one. I'm switching the parent to kotlin.coroutines.jvm.internal.SuspendLambda and swapping the import, instead of keeping or renaming the local class. That ties the action to the real coroutine machinery that DebugMetadata already assumes.

The base constructor takes a Continuation<Object>, so I cast the typed continuation when calling super(2, ...). The remaining imports, ae4 and tg2, stay as they are. I should check that whatever invokes and creates these actions still compiles against SuspendLambda's create and invoke signatures. A test should confirm that onContentLoaded still reaches the listener when dispatched.